AvatarViewModel publishes its state through MutableLiveData, but most of those writes go through a method called `b(...)`, while the neighbouring writes in the same callbacks use `setValue(...)`. This affects the conversation, error, conversation type, title and conversation-info values and the constructor's default type. The meaning of `b` is unclear to anyone reading or maintaining the class, and the mix makes it hard to tell what ordering and threading observers can rely on. Every write in this view model should go through the standard LiveData setter, and observers should still see the same values in the same order.

Today the view model writes most of its fields with a method named `b`. This covers conversationLive, errorLive, conversationTypeLive, titleLive in the load success path, conversationInfoLive, and typeLive in the constructor. Right beside those calls, loadingLive, reasonLive and titleLive in the other paths use `setValue`. The load failure callback, for example, sets loading to false with setValue, then uses `b` for the conversation, error and type, then setValue again for the title. Readers have to guess whether `b` is an immediate set, a post, or something else, and that guess decides what observers see between those calls. So I want one clear, named API throughout.

I'm choosing setValue over postValue. The surrounding calls in the same callbacks already use setValue, so they already assume main-thread delivery, and mixing in postValue would reorder notifications. loadingLive would then flip to false before the error or conversation arrived. Whether the CommandManager and load callbacks really run on the main thread still deserves a look, but moving to setValue adds no requirement that the existing setValue calls in those same blocks don't already carry. The order of the writes stays exactly as it is. The command path still clears errorLive before sendCommand is called, so observers stop showing a stale error. The success path still publishes a ConversationSetting built from the call's own type and title rather than from the response. Null writes, such as clearing errorLive, conversationLive and conversationInfoLive, are fine with setValue.

This is not local to this class. The same `b`/`a` naming shows up across other view models and helpers. BaseMediaSelectListViewModel reads state with it, VideoEditViewModel reads contextData with it, and MessagePrefetcher observes and sets with it. MediaPreviewViewModel registers a lifecycle observer the same way. Those get moved to getValue, setValue, observe and addObserver in the same sweep, so the codebase ends up consistent rather than half-converted. There are probably other call sites beyond these that need the same treatment.

For tests, with an instant-executor rule, I'd pin down several things. A freshly built view model exposes SettingType.SYSTEM as its type. Load failure leaves loading false, conversation null, the error set, the type SYSTEM and the title null. Load success sets the conversation, clears the error, maps the type with SettingType.ofValue and takes the title from setting.content. Sending a command clears the error before the callback fires. Command success publishes the setting built from the arguments along with the type, title and reason, and command failure sets the error and nulls the conversation info and reason.